Every read of a stored form value in the teacher info page, and in the student info pages, wraps the preference helper call in an explicit (String) cast, such as `(String) SharePreferenceUtil.get(getActivity(), "teainfo1_9", "")`. The casts clutter dozens of long mapping chains and validation checks, and each one is a place where the type is asserted by hand rather than checked by the compiler. I want these reads to produce a String directly when the default is a String, with no casts at the call sites. Nothing the pages store, restore, validate or submit should behave differently.

In this page, `readData`, the validation chain and the method that builds the `tea` object all read preferences through `SharePreferenceUtil.get(context, key, default)`. The defaults are almost always `""`, yet the result is cast to String each time, which suggests the helper returns Object. Examples are the `info1` to `info8` radio state reads, the `TextUtils.isEmpty` checks on `teainfo1_2`, `teainfo1_3`, `teainfo1_9` and `teainfo2_9`, the `IDCard().verify` and `MobileOrPhone().isMobileOrPhone` calls, and every label-to-code chain for sex, country, nation, ID type, blood type, health, politics, course, post, education, degree and the yes/no fields. The student pages follow the same pattern, passing `(String)` results to `setText` and to radio-group logic.

The underlying problem is that the helper's return type does not carry the type of the default. My plan is to make the return type follow the default, so a String default gives a String result. Then every call site here can drop its cast. I still need to look at how the helper is declared and at its other callers. Putting one type parameter on the helper is better than adding a separate String-only getter, because every existing call keeps its current name and argument shape. Only the casts go, and no call site needs a new name.

The runtime behaviour should not change. Today, if a key held a non-String value, the explicit cast would throw ClassCastException. With an inferred String result, the compiler inserts its own checkcast at the assignment or argument, so the failure stays the same and happens in the same place. Everywhere in this file the default is `""`, so an absent key still yields an empty string. The `"否"`, `"是"`, `"无"` and `"未婚"` comparisons in `readData`, and the exact-match mapping chains, see the same values as before.

A few call sites need a closer look for overload and inference behaviour. `"居民身份证".equals(...)` takes an Object parameter. Because the default is a String literal, inference still picks String. `TextUtils.isEmpty` takes a CharSequence, and String satisfies it. In the student pages, `setText` also has an int overload, but a String default rules that out, so the CharSequence version is chosen. The existing `(CharSequence)` casts, such as the one on `teainfo4_7` here and the `stuinfo5_*` reads, become redundant but stay harmless. I can leave them alone to keep this change narrow. In `ActivityStuInfo7`, the spinner reads use array elements like `arrRelativestype[0]` as defaults, so they infer String in the same way.

The rest of the codebase has to move with this. That means the other info pages shown alongside, plus any further callers that cast the result, including casts to non-String types where the default is, for example, a boolean or an int. I should check those callers to make sure inference gives the boxed type they expect and that no call now becomes ambiguous. The writer side of the helper is probably unaffected, but that still needs a look.

A test should pin down that behaviour is unchanged. After saving `"是"` and `"有"` to the `teainfo4_1` to `teainfo4_5` keys, `readData` should check the second radio button in each of those groups. With nothing saved, it should leave the groups unchanged. Validation should still reject an empty or malformed `teainfo2_9`, and an invalid `teainfo1_9` when `teainfo1_8` is `"居民身份证"`. The submitted object should still carry the same codes, such as `"0"`/`"1"` for the yes/no fields and the unchanged pass-through for unlisted labels. Beyond that, a clean compile with no unchecked warnings at these call sites is the main signal.